When an Apache Dubbo async future completes with an error result, the Apache recorder does not report the exception properly. It should extract the throwable using Apache Dubbo's result types, so that errors from Apache Dubbo calls appear on the span event.

In ApacheFutureDoReceivedRecorder, recordResultError asks AlibabaDubboClassService for the exception in the result object. That service is built for the Alibaba Dubbo packages. The result arriving here comes from Apache Dubbo, so the lookup probably fails or returns null, and recorder.recordException never runs. The bug is a copy-paste mix-up between the two version trees.

I will call ApacheDubboClassService.getINSTANCE().getException(result) instead. This keeps the lookup inside the Apache package, next to the other Apache-specific code, and the null check before recordException still applies. The Alibaba import then becomes unused, so I drop it. I still need to confirm that ApacheDubboClassService exposes getException with the same shape. If it does not, I have to add it there, mirroring the Alibaba version. A test should send an Apache Dubbo result carrying an exception through this recorder and check that recordException receives that throwable. A second test should check that a result without an exception records nothing.